The search-box listeners implement an interface named h3_2, with callbacks f and g. Nobody can tell which callback means "text changed" and which means "query submitted". Switch them to the standard SearchView query-text listener, with its readable callback names, so the search handling is clear and easy to maintain.

UserApi implements LoginListener and the unclear h3_2 from the appcompat widget package. Its f(String) always returns false, so text changes are ignored. Its g(String) runs the search by mode: mode 8 for the HomeFragment search box and mode 9 for the countries list, sending spaces as %20. The comments already say which method is change and which is submit. The names are the only problem, so I'll implement SearchView.OnQueryTextListener and rename f to onQueryTextChange and g to onQueryTextSubmit. The method bodies stay exactly as they are.

I'm not introducing an adapter or a wrapper interface. The other listeners need the same rename, because ListScreen.searchMenu takes the listener type and would stop compiling otherwise. That means MultiCallback, CategoryListener, ListResultListener and ActionCallback change together with it. ActionCallback's change handler still returns true. ListScreen already imports SearchView, so it will now have a duplicate import, which I should probably remove. The MainScreenTest call that submits "jazz" through queryListener must switch to onQueryTextSubmit. A test should check that the submitted text still starts the search, with spaces encoded as %20.